Opening the publish screen from a circle with "from" set to "2" pre-fills the circle's title and picture, as if to edit the circle. Tapping submit, though, still publishes a new post to that circle instead of saving the changes. Users who meant to rename the circle or change its picture end up with a stray post, and the circle stays unchanged. In that mode, submitting should update the circle's own title and picture. Ordinary posting should work as before.

Right now `getInfo` always posts to `/circleMobileController/addComment.do`. It sends the user, `pId` as a long zero, the content (or a fallback when the content is empty), and the picture. It never checks the "from" extra at submit time, so the edit flow that pre-fills title and picture has nowhere to save to.

The smallest fix stays inside `getInfo`. I'll read "from" once into an `edit` flag. When it is set, I'll send the request to `/circleMobileController/createCircle.do` instead, adding `id` from `mobile.getId()` and `title` set to the entered text. I'm reusing the create endpoint with an id rather than adding a separate edit screen or request method, because everything else the request needs is already built there: the user, the picture handling, and the response handling. The existing `content` and `pId` params still go out in both modes. I should check that the server ignores them, or accepts them, on createCircle.

I'll also update the class comment so it says that "2" saves back to the circle instead of posting. `SDCardUtil` now lives in the util package, so the import has to point there.

A test should confirm two things. With "from"="2", the request goes to createCircle.do and carries the circle's id and the text as the title. With any other "from" value, it still goes to addComment.do with no id or title params.